After a dialog built on the base binding dialog fragment is closed with the back button, it never leaves the FragmentManager, so a later show with the same tag does nothing. The show hook also never fires, and a dialog marked non-cancelable can still be cancelled by an outside touch. Closing a dialog must fully remove it, and the show, cancel and dismiss hooks must fire in that order.

Today onStart calls super.onStart first, and that shows the dialog. Only afterwards does updateDialogProperties install the show listener, so the show event has already passed and handleDialogShow never runs. The same method also sets the dialog's own cancel and dismiss listeners. DialogFragment registers itself as those listeners, so replacing them means its onCancel and onDismiss never run. On a back press the fragment is never removed, its tag stays taken, and showing another dialog under that tag fails. There is also an ordering problem: setCanceledOnTouchOutside(true) makes the dialog cancelable again, so calling it after setCancelable undoes a false ARG_CANCELABLE.

I move updateDialogProperties before super.onStart and keep only the show listener there. Instead of keeping our own dialog listeners and forwarding to DialogFragment by hand, I override onCancel and onDismiss, call super first, then call handleDialogCancel and handleDialogDismiss. That lets DialogFragment keep its own removal logic. I also put setCanceledOnTouchOutside ahead of setCancelable so the cancelable argument wins. Subclasses that already override onCancel or onDismiss will now need to call super, which @CallSuper flags. A test should show the dialog, press back, and check that the hooks read "shown cancelled dismissed". It should also check that no fragment remains under the tag, and that a new dialog with the same tag shows.